The codec interceptors and outbound transformers still depend on the in-house functional helpers, such as the supplier-style `Collector` and `Function` and the `a0` optional. They also implement a method name, `intercept`, that no longer matches the pipeline contracts. The goal is for the code to use the standard `java.util.function` and `Optional` types and to implement the handler and transformer methods under their current names, so that everything compiles against the updated interfaces.

Today `UnzipInterceptor` takes a `Collector<Rc4Codec>`, builds an `EncryptBodyHelper` around an `UnzipFunction` made from it, and overrides `intercept` from `PipelineHandler<Packet, Packet>`. The static `unzipBytes` pulls the codec from the supplier with `get()` and returns the bytes unchanged if it gets null. `PipelineHandler` now expects `handle`, and the sibling transformers expect `transform`. So the old override names fail with `@Override`, and keeping the custom supplier type only stops these classes from working with the JDK types used everywhere else.

I'm switching to `java.util.function.Supplier`. Because `get()` has the same name, the lookup inside `unzipBytes` doesn't change, and nothing else in the method body needs touching. I'm renaming `intercept` to `handle` but leaving the try/catch around `unzipper.encrypt` as it is. The same work goes into `DecryptInterceptor`. `UnzipFunction` and `DecryptFunction` move to the JDK `Function`, which gives them default `andThen`/`compose`, so the manual overrides can go. `UniqueHelper` moves to `Optional`. Callers that build these interceptors probably pass lambdas and still need checking. A test should confirm that a supplier returning null leaves the bytes untouched, and that a real codec still unzips.